The location picker screen no longer compiles. Its imports point at packages that have moved: the findActivity helper and the portrait-lock helper. The page composable now takes a location-picker contract instead of the view model's concrete type. The activity needs to build and launch the picker again.

Right now LocationPickerActivity imports findActivity from extensions and lockPortrait from orientation. Both helpers have moved, so those imports no longer resolve. The activity also calls LocationPickerPage with a named argument, viewModel. The page's parameter is actually called locationPickerContract, and its type is changing from LocationPickerViewModel2 to the LocationPickerContract interface. So the named argument doesn't match and the build fails. The fix is to point the imports at app.ext.findActivity and app.helpers.lockPortrait, and to pass the view model as locationPickerContract. Renaming the composable's parameter back would only undo the move toward a contract type, so I'm changing the call site instead.

Passing viewModel still compiles only if the view model actually implements LocationPickerContract. I need to check that. Its method names also need a look, because the page now calls clearSearch, onUseCurrentLocation and onLocationSelected. Other callers of the moved helpers probably need the same import updates. For tests, I'd want a UI test that checks the back-arrow handler, clearing the search field, the "Use current location" row and picking a suggestion each reach the right contract method.